The login presenter, and the matching login, payment and test code around it, is cluttered with noise. There are casts that add nothing: on list elements, on findViewById results, and on a Button that is only used to attach a click listener. There are also local variables that are written once and used once. The code should read plainly and keep exactly the same behaviour. That makes later review and changes to these screens easier.

In the presenter, startAuthentication builds a LoginDialogHelper into a local only to call start on it. selectAccount casts accountList.accounts.get(0) to AccountInfo2. The layout setup casts the login view to Button just to call setOnClickListener. findAccount iterates the accounts as Object and casts each one. The element casts only compile away cleanly if accountList.accounts is a generic collection of AccountInfo2, so that is the first thing I confirm. The same holds for getAccountsByUserId in RemoveAccountTask, which has to return ArrayList<AccountInfo2> for that cast to go. setOnClickListener is declared on View, so the Button cast is not needed. I inline the one-shot locals because each is used exactly once, and this changes no call order.

The same tidy-up applies in UrsLoginDelegate, McardPresenter and GuestLoginClickListener. In the tests, casts on findViewById assigned to typed locals or returned as WebView are dropped. That probably relies on the generic findViewById of newer compile SDKs, so I check that the test build targets one. Some casts stay, such as the LinearLayout assignment to popupAnchor, the TextView assignment to chosenTitle, and the ActionBarActivity cast. Behaviour does not change, so the existing login and payment tests should pass untouched. They already cover account selection, the mobile-card form and the channel screens, and passing them is the check.